Reading headers for an uploaded CSV, shapefile or Excel file behaves badly when looking up the stored file fails: the error is only printed and the header parser still runs on incomplete input. Such lookups should report that no headers are available. Separately, saving a file source should return the id of the entity that was actually saved.

In the header-reading methods, each branch for CSV, shape and Excel resolves the file path inside a try block and puts it into `map` as "pathName". When that lookup throws, the catch only calls `e.printStackTrace()` and execution falls through to `fileCSVUtil.getCsvHeaders(map)`, `fileShapUtil.getShapHeaders(map)` or `fileExcelUtil.getExcelHeaders(map)` with a map that probably lacks a usable path. I want each catch to return null so callers get "no headers" instead of output from a half-built map. For the CSV branch I also swap the print for `log.error` with the exception, in line with the logging the save method already uses. The shape and Excel branches keep their print call and just gain the early return. Callers of these methods probably need a look to confirm they handle null.

In save, the method returns the local `id`. That value may not be the id that ends up on the saved entity, so I return `entity.getId()`. Tests should check that a failed lookup yields null for all three file types, and that save returns the entity's id.